LambdaFunction and its sibling callback classes are written against opaque types such as of.l_2, nf.b_2, bf.r_2 and ac.r_2. That hides the fact that they are plain Kotlin one-argument lambdas. They should instead read in terms of the standard Kotlin runtime types, so maintainers can see what each piece is without guessing, and the behavior should stay unchanged.

LambdaFunction extends of.l_2 and implements nf.b_2. Its invoke takes its unit value from bf.r_2.a and null-checks its argument through ac.r_2.h. Kinds 0 to 2 return that unit value. Kind 3 checks a List and returns whether it is non-empty. The default branch casts the argument to Long, checks it and returns true. From how they are used, these types are probably the Kotlin Lambda base, the Function1 interface, Unit.INSTANCE and Intrinsics.checkNotNullParameter, only under unclear names. I will refer to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics directly. I could add my own aliases, but that would just create another layer of indirection.

The behavior has to stay identical. The Long cast still happens before the null check, and the "it" parameter name stays in the check. Sibling classes such as InflaterDelegate, EmailFieldValidator, AuthTermsFragmentCallback and ReferralAdapterDelegates need the same substitution, including Intrinsics.checkNotNullExpressionValue where ac.r_2.g was used and KProperty in place of u_2. A test should pin down the return value for each kind: Unit for kinds 0 to 2, true only for a non-empty list for kind 3, and true for a non-null Long for the other kinds.